The binding classes look up child views through several different `ViewFinder` helpers, each imported from a different package (`e2`, `util`, `views`). Lookups should go through one consistent, library-provided helper, so the bindings stop depending on scattered in-house copies and behave uniformly.

Today `PieChartBinding.bind` resolves `R.id.pieChart` and then `R.id.titleTextView` through `e2.ViewFinder.findChildViewById`. It keeps `id` pointing at the view being looked up so a failure can report the missing one. Only if both are non-null does it cast the root to `ConstraintLayout` and build the binding. The other bindings do the same job but import `ViewFinder` from `e2`, `util` or `views`. That means several helpers with the same name and purpose that could drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, so I am switching every binding to it rather than picking one of the in-house copies to keep.

Only the import and the call sites change. The casts, the null checks, the `missingId` flow and the `ConstraintLayout` root cast stay the same. The rest of the bindings need the same swap. The viewbinding artifact probably has to be a dependency already, which I need to confirm. After that, the old `ViewFinder` classes can likely be deleted if nothing else uses them. A test should check that `bind` on a layout with both ids returns the views. It should also check that a layout missing either view still reports that view's id.